Setting a photo as wallpaper from the My Creation screen crashes when the WalkAround settings screen has not been opened in the current process, for example after a fresh start. Starting the live wallpaper has the same problem. Both paths should work whether or not the settings screen was ever shown. The wallpaper should be set, the "Wallpaper Set" confirmation should appear, and the preferences should be updated. The settings toggle should still reflect the change when that screen exists.

When YES is pressed in the set-as dialog, SetWallpaperClickListener writes "isWallpaper" as false. It then calls setVisibility directly on the static WalkAroundSettings.wallpaperOnView and wallpaperOffView, and only after that writes "sett" as "no". Those static fields are filled only when the settings screen runs, so in a process where it never opened they are null. The listener then throws a NullPointerException before it reaches the prefsEditor write and the wallpaper call. WalkAroundWallpaper has the same pattern when its preview surface comes up, and its own comment says this throws before the preview display is attached. The existing comment in SetWallpaperClickListener even states the views "must be non-null", which is exactly the assumption that fails.

The smallest correct fix is to guard both visibility updates with a null check on wallpaperOnView and leave the preference writes unchanged. The persisted "isWallpaper" value probably already drives the toggle's state when the screen is later created, but I should confirm that. I check only wallpaperOnView because the settings screen presumably assigns both views together. Reworking the settings screen so it no longer uses static views would be cleaner, but it is a larger change than this bug needs. I also need to update the misleading comments in both places.

The test should model a fresh process by nulling both static views instead of building the settings activity. It should then tap set-as and answer YES. It needs to assert that the wallpaper bitmap is 30 by 40, that the latest toast reads "Wallpaper Set", that "isWallpaper" is false, and that "sett" in "mypref" is "no".